The Prolog model checker plug-in does not work outside one particular machine. It finds the HIPAA policy only at a fixed install path under C:\Program Files\GME. It is still written against the old JPL package. Its Prolog output is also wrong in several ways. Reference facts are asserted in a form that retraction does not match. The retract builds a malformed refers term. The ConsentedBy attribute is looked up under a misspelled name. Each new sheet's export repeats the facts of the sheets before it. I want Export, Check and HIPAA to give correct results wherever the plug-in is installed.

The checker is tied to the old JPL API. It imports JPL, PrologException, Query and Term from the jpl package and reads query results into a Hashtable. I am moving it to the org.jpl7 packages. There, nextSolution probably returns a Map rather than a Hashtable, so the solution variable becomes a Map. The rest of that loop can stay as it is, because it only calls get("X") and get("R") and casts the values to Term. I also drop the Hashtable import and import Map.

Next is the HIPAA policy. The consult path is a Windows install location written into the code, so the HIPAA action fails on any machine that installed GME somewhere else, and in any test run. The policy should ship with the plug-in. A preference or a dialog field would put the burden on the user. I will instead resolve hipaa.pl as a class resource next to PrologModelChecker. When the URL is a file URL, I use that file directly. When the class comes from a jar, there is no file to hand to Prolog, so I stream the resource into a temporary file, mark it deleteOnExit, and consult that copy. If an IOException or URISyntaxException occurs, I print the trace and fall back to a relative hipaa.pl so the caller still receives a path. The existing handling of backslashes on the path in the consult block still needs a look, since the path now comes from getPath.

The reference facts are inconsistent. assertRef builds the same two-argument fact, kindname(refId, referredId), twice, and each time puts it both into an assert query and into prologmodelcopy. retractRef, however, retracts a one-argument kind fact and a refers fact, so assert and retract never match. In retractRef the refers string is also missing the "','" separator, so the quoted reference atom closes and runs straight into the referred name. I will use one shape in both places. The kind fact takes only the reference id, and refers(refId, referredId) carries the link. I will fix the separator in retractRef as well, and update assertRef's comment to match.

Two smaller problems affect what the policy sees. The message attribute lookup asks for "ConsentedBy " with a trailing space, so it presumably never matches the meta attribute. I will remove the space. In addition, prologmodelcopy keeps growing across sheets. The method that ends by setting isAsserted to false and returning true leaves the accumulated text in place, so the next sheet's export repeats every earlier fact. After that method clears isAsserted, I will reset prologmodelcopy to its header line, "%% Export of the MetaGME model into Prolog".

Other parts have to move with this. The build probably needs the JPL7 dependency, and hipaa.pl has to be packaged as a resource beside the class. The dialog class now lives in the ui package and exposes the domain file, the export file and the result pane. A test can set those fields and press the buttons the same way the plug-in loop reads them.

The tests should run the plug-in through the GME launcher on a small clinic project and press each button. For Export, each expected fact, including the one-argument entityref fact and its refers fact, must appear exactly once in the exported file. That pins down both the reference shape and the absence of repeats. For Check against a domain file, the pane should name only the malformed advert message. For HIPAA, which now works without the fixed path, the pane should state for each message (Referral, Advert, Release) whether HIPAA permits it.